Several UI classes have numbered names that say nothing about their role: KeyMapper2 for keyboard layouts, TextItem2 for clickable list items, PageParser2, LineReader2, ExtraCommand2. The SMS form and its callers should use descriptive names, so readers know what each type does without opening it.

SmsForm keeps its send and cancel buttons as TextItem2 fields and builds them in createStyledItem with new TextItem2(text, 4, false). When it sets up the text field, it reads DivanParvinEtesami.instance.getLayouts() into a KeyMapper2[] and adds each layout. The numbered names are the only problem here, and the behaviour is fine. KeyMapper2 holds the key properties and language for one input layout, so I am renaming it InputLayout. TextItem2 is a selectable item that carries an action listener, so it becomes LinkItem. These are plain renames of the classes themselves rather than wrappers or subclasses, which keeps a single type in use and avoids two names for the same thing.

In this form only the type names change. The constructor arguments and the icon lookup stay the same. Other places need the same renames: getLayouts and getLayout in the MIDlet, LanguageWidget, DocumentScreen, TransferFlow (including its instanceof checks), and TextViewScreen. Any remaining references probably still need a search. A clean build is the main test, along with checking that the layouts still attach and that both SMS buttons render with their icons.